On the order screen, after the activity is recreated (for example on rotation or after the process comes back), actions the activity performs on its order list tabs stop affecting the lists the user actually sees. The activity should always talk to the fragments that are on screen, so that refreshing and updating orders keeps working.

The pager adapter in MyOrderActivity serves pages from mFragments, and getItem just returns mFragments.get(position). The base fragment pager adapter only calls getItem when it has no existing fragment for that position. After recreation, the FragmentManager restores the old MyOrderListFragment instances and hands those back through instantiateItem. The new instances in mFragments are never attached. The activity keeps calling methods on detached fragments while the visible ones never hear about it.

I'll override instantiateItem, let super resolve the real fragment, and write it back into mFragments at that position. This keeps the existing list and getItem untouched. The other option is to look fragments up by tag in onCreate. That relies on the adapter's internal tag format, which is more fragile. The cast to MyOrderListFragment assumes every page is that type, which matches how mFragments is typed. A test should recreate the activity and check that mFragments.get(i) is the same instance that is attached at position i.